When the QR-code request comes back with an empty reply, the screen is supposed to fall back to a one-shot order query. In practice that fallback never runs: the empty reply goes straight to JSON parsing, which fails, and the payment status is left unresolved. An empty reply should reliably trigger the query.

In this task's onPostExecute, the code first dismisses qrcode_dialog. It then enters a try block that parses the reply and writes fields such as desc and message into preferences. Only near the end of that try block does it check TextUtils.isEmpty(result), set isDealS, and start a QueryAsyncTask with the bizOrderNumber saved in the "QrcodeInfo" preferences. An empty string is probably not valid input for the JSON parser inside the try. So an empty reply almost certainly jumps to the JSONException catch before the check is reached, and the fallback is dead code for exactly the case it was written for.

I'll move the emptiness check to just after the dialog is dismissed and before the try, and return once the query is started, so no parsing runs. That is better than catching the exception and querying from the catch block, because a real malformed reply would then be treated like an empty one. TextUtils.isEmpty also covers a null result. The query arguments stay as they are ("0", "1" included), and non-empty replies take the same path as before. A test should check that an empty reply starts exactly one query using the stored bizOrderNumber and writes nothing to preferences, and that a normal reply is still parsed and does not start a query.